Every detail page currently draws its event block (group buy, bargain and so on) from one block that the whole app shares. When a course is opened from an album that runs a group buy, the course page does not reliably show the course's own event, such as a bargain. Going back does not reliably bring the album's event back either. Tests also have to pull that shared block off pages that other tests left open. Each album and course page should show its own event, and keep showing it after the user navigates away and returns.

Right now all detail pages get the event block from `CourseEventFragment.getInstance()`, so there is one block for the whole process. The tests prove the coupling. The album list test has a `releaseEventBlock()` helper that removes the shared instance from whatever fragment manager still holds it. The album detail test calls it before opening a page, and the course details test describes the block as something that "leaves with the screen that holds it". A fragment instance can only be attached in one place at a time. So when a course page is pushed on top of an album page, one of them loses the block or shows the other's data, and popping back does not restore the album's event.

The fix I want is for each page to own its own event block instead of borrowing a singleton. Teaching the singleton to move between pages and reload on every show would keep the fragile hand-off, and tests would still need the release hack. Once each page has its own block, `releaseEventBlock()` and the `CourseEventFragment` import in the album list test can go, along with the call in `groupBuyEventTapLeadsToJoining`. Course-level buying should also learn whether the purchase is made inside an event. `BuyContract`, `BuyPresenter` and `BuyModel` gain an `isEvent` flag that is sent as `is_event`, so a bargained course is charged the price left after bargaining. That flag needs checking at every caller of `buy`.

For the album detail tests, I pull the event setup into a small `groupBuy(album)` helper so that more than one test can put a started group-buy on an album. The existing test keeps album "202" and its tap-to-login check. The new test, `courseFromAnAlbumShowsItsOwnEvent`, signs in, gives album "201" a group buy, opens it and waits for "拼团" in `tv_event_type`. It then finds the course tab through the ViewPager's "android:switcher:…:1" tag, waits for two rows and clicks the second. It waits for a `CourseDetailsFragment` on top whose own `tv_event_type` reads "砍价". Then it pops and asserts that the album's original TextView reads "拼团" again. Keeping a reference to the album's TextView from before navigation is deliberate: it checks that the album's block survives, not just that some new view exists. The event is removed from `course_events` at the end so later tests start clean.

Edge cases are the ones the test covers. The course view may appear before its event block loads, so I wait for the view to be non-null before reading it. The album's event must come back after the pop and not be lost. Signing in matters here, because signed out the buttons lead to the login screen instead.